Several activities and fragments wrap the value from their activity weak reference (activityRef.get()) in explicit casts to Context or Activity before passing it to Intent constructors, analytics calls and dialogs. These casts are redundant noise and leave unused imports behind. The call sites should read cleanly and behave exactly as before.

In TransferDocStatuActivity's download confirm listener, onConfirm casts activityRef.get() to Context twice: once for EventTracker.onEvent with "ID_Download", and once for the Intent that starts WebActivity. In AudioDetailActivity, a different file, the Intent already takes activityRef.get() uncast and compiles. That probably means the reference is typed to an Activity subclass, so the cast adds nothing. The same pattern appears in RechargeHistoryActivity, OperationActivity, MyAudioFragment and UserCenterUnloginFragment. Some of those use Activity casts, and some also cast a null listener to View.OnClickListener.

I'm dropping the casts rather than changing how the reference is declared. The declaration looks right already. Once the casts are gone, android.content.Context is unused here and in some sibling files, so its import goes. I still need to check that each file has no other Context usage. For the null argument to showPaySuccessDialog, I have to confirm that no overload makes a bare null ambiguous. Behaviour stays unchanged, so a clean compile is the main test.